The login flow test builds its own game stage by hand. It starts a PlatformServer, points AppConfig at its base URL, resets the ProtocolContext session, and builds a BDGameSDKSetting with a hard-coded app ID 100001 and app key "game-app-key". Teardown then stops the server and clears the URL. Other flow tests, such as the bind-phone test, copy the same boilerplate, so any change to the stage setup has to be made in several places. The wanted outcome is one shared way to bring the test platform server and the SDK settings up and down, so the flow tests stay consistent and short.

Today setUp in LoginFlowTest loads the server data and turns off real-name auth in the init SdkConfig. It then starts a PlatformServer on that data and sets AppConfig's server URL by hand. It clears the ProtocolContext session and the LoginSession user, initialises the application, and builds a BDGameSDKSetting with a literal app ID and key before calling BDGameSDK.init. tearDown stops the server and nulls the URL. BindPhoneFlowTest does the same steps almost line for line and adds its own init and guest-login wait loop. The duplication is the problem: the server URL, the stale session reset and the app credentials live in every test.

I'm moving that into a shared GameStage in the platformserver test package. GameStage.start(data) starts the server and wires the URL, and probably also clears the session. That is why the ProtocolContext and AppConfig imports can go here. GameStage.setting() hands back the standard setting. GameStage.stop(server) undoes start. LoginFlowTest still needs its custom data, so start has to take the modified JSON. It also still sets PORTRAIT on the returned setting, so setting() must return a fresh mutable object each call. The bind-phone test needs a no-arg start and an init-plus-guest-login helper.

The test keeps clearing the LoginSession user and logging out of SapiAccountManager itself, because those are specific to this flow. I need to check that GameStage.start really does reset the protocol session, or a session from a previous test could leak into init. The existing login tests should pass unchanged. That shows the helper reproduces the old setup, including the init handshake completing before the login steps.